Sport screens get their colors from a tangle of per-role getter methods on the sport color set: normal, selected and indicator tab colors, header colors, and light/dark variants. These should be consolidated onto a small shared palette, so that the tournament tab strip matches the other sport screens.

In the tournament fragment the tab strip takes its unselected color from normalTabColor(), and its selected text and icon colors from selectedTabColor(). The indicator drawable is tinted with tabIndicatorColor() using PorterDuff MULTIPLY. Each of these is a separate role-specific method reached through getSportColors(). Other adapters and fragments are moving to a property-style sportColors with palette names such as accentColor and whiteTone10. Several light/dark pairs in those files now resolve to the same value. This fragment has to follow, or it keeps calling getters that are on their way out.

I map unselected tabs to whiteTone10, and selected text, selected icon and the indicator all to accentColor. That matches what the sport tab adapters now use, so the tab strips look alike. I keep the MULTIPLY filter and the drawable handling as they are. A rendering check should confirm that selected and unselected tabs and the indicator show the accent and tone colors. It should also look at dark mode, because the palette no longer splits by theme here.